The upload request to deal.do builds its client so that SSL certificate checks are skipped, and this should stop. Separately, the error dialog shown on a failed response can be raised after the activity is already closing, which probably crashes the app.

The request setup creates an AsyncHttpClient with true as its first argument. Per the existing comment, that makes the client skip SSL certificate checks on ports 80 and 443. Passing false keeps the checks while leaving the ports alone. I also update the comment so it no longer describes skipping. If the server's certificate chain is not trusted, this request will now fail where it used to succeed, so the server certificate still needs a look.

In onSuccess, an AlertDialog is built from context and shown without checking the activity's state. If the user has left, or the activity is finishing, by the time the response arrives, showing the dialog probably throws a window-token error. I cast context to Activity and only call show when isFinishing is false. The cast assumes context is always an Activity, which seems true here because the dialog already calls activity.finish(). A test should cover a response arriving after finish(): no dialog is shown and no crash occurs.